Every network-failure callback across the app's screens builds its error-dialog text with its own copy of the same message-parsing logic. The duplicates are already drifting, which makes the shown text hard to keep consistent. Failures should produce the same dialog text everywhere from one shared place.

Today the failure handler here takes the RetrofitError's localized message and falls back to the http_io_err string when it is null. It then splits the message on ":" and shows parts[1] when there is more than one part, otherwise the whole message. So "a: b: c" shows " b", with its leading space. The same parsing is copied into the payment, voucher, offers-pending, credit, PayTM, verify-auth and onboarding screens, some with their own comment about what gets kept. A plain extraction into a static helper, PulsaFreeUtils.getErrorText(context, error), fits best, since every caller already has a Context and the error. It needs the Context to resolve the fallback string.

I have to apply this to every call site together, and the helper's exact behaviour still needs a look. A test should pin down the null-message fallback, a message with no colon, and a message with several colons.